In the native ad class, a private field is called errorMessage, but it never holds an error message. It holds the name of the ad source that answered, taken from the response or passed into the error callback. That callback's parameter is also called message. This makes the reporting calls hard to read, especially next to the real error text passed alongside them. The field and the parameter should be named for what they hold. The values sent to the monitor, and all load, error and reload behaviour, must stay exactly as they are.

The class keeps a private String field named errorMessage. It is reset to an empty string next to sourceCode. It is set in two places. One is the success path of the ad response, where it gets response.getSourceName(). The other is the onError callback, where it gets the parameter called message. After that the field is only read and handed to the monitor: in reportDspInfo on both paths, in reportResult near the end of the long argument list, and in reportStatus. Every time it travels together with sourceCode. So it is plainly the name of the source that answered, paired with that source's code.

The trouble is purely about names. reportResult already takes a local errorMsg, and the onError callback has a separate error string that goes to reportError and to reportDspInfo as real error text. So three identifiers sound like "the error message", and only two of them are. A reader of reportDspInfo in onError sees errorMessage and error side by side and can easily think they are swapped. I want the field called sourceName to match getSourceName() and the sourceCode it travels with. The onError parameter becomes name for the same reason, so its assignment reads sourceName = name.

I am keeping this to a rename on purpose. I could fold the name and code into a small value object, or change the monitor's method signatures. Either would touch the monitor and every caller, and this work needs none of that. Each rename is a private field or a callback parameter, so Java scopes it to this class. Renaming a parameter in an overriding method does not change the override. The argument order in all four monitor calls stays the same, so the monitor gets the same value in the same place.

One subtle point concerns errorCode. The onError callback assigns the field through NativeAd.this.errorCode. Then it checks errorCode == 49001, and the comment says this reads the field just set, which clears reloadFlag so reportError does not reload. That check touches errorCode and reloadFlag, not the field I am renaming, so it should not change. Still, I will make sure the rename does not bring a new local or parameter that shadows a field in that callback. The new parameter name must not clash with anything the anonymous class reads. The reset to an empty string must remain in the same initialisation block, so a fresh or reused instance still reports "" before any response arrives.

Nothing else in the project should need to change, because the identifiers are private. I still need to search for any reflection or string-based access to errorMessage. Serialisation or debug dumps that use field names would notice the rename. I would also like to check the monitor's parameter names for reportDspInfo, reportResult and reportStatus. If they still call this argument something like errorMessage, a later change could rename them to match, though that is outside this task.

A test should pin down behaviour, not names. With a mocked monitor, a successful response with a known source name and code should reach reportDspInfo with that name and code, and a later reportResult and reportStatus should carry the same name. An onError call with a given name, source and code should pass the name, not the error text, to reportDspInfo, and the error text should still arrive as its own argument. A test for code 49001 should confirm that no reload starts. A test for a fresh instance should confirm that the reported name is an empty string and the code is -99.